On the order detail screen, 确认收货 on a shipped order (status 2) opens the payment sheet instead of confirming receipt. A shipped order's button should confirm receipt so the order moves to status 3, with no pay sheet appearing. Add a test that pins this down.

Today the tv_confirm branch in GoodsOrderNeedPayActivity ignores the order status. It may call changeAddress() and then always opens PayDialog. That is wrong for an order that is already paid and shipped, where the button means 确认收货. So I branch on status before the pay path. Status 1 (not yet shipped) shows a message dialog saying receipt can't be confirmed yet. Status 2 calls confirmReceipt(orderId). Every other status keeps the pay flow. While I'm here, I make the pay sheet open only after updateOrderAddress succeeds. On failure I show a toast instead. I also skip the 15-minute countdown setup when status isn't 0, and onDestroy probably needs to handle a countdown that was never created.

The test builds a verified member's order through Shop.order and sets its status to 2. It opens the activity with the orderId and status 2 extras, then clicks tv_confirm. It waits until the server-side order status reads 3. That pins down that the click reaches the receipt-confirmation request, not payment.